Our adapters still derive from two older base classes, ConverterBase in most places and ValueAdapter in a few, instead of the single TypeAdapter type that the factories and Gson work with. The timestamp adapter holds its delegate as a ConverterBase, and its static lookup helpers return that type, so they don't line up with what the reflective factory's create and getTypeAdapter paths hand out. Please move the timestamp adapter onto TypeAdapter so that it, its delegate and its lookup helpers all speak the same adapter type as the rest of the code. Its guard behaviour must stay exactly as it is.

TimestampAdapter extends ConverterBase today, keeps a ConverterBase delegate handed in through its constructor alongside a TimestampAdapterFactory, and exposes a family of static helpers (adapterForObject, delegateOf, findDelegateChecked, findDelegateLeaf, findDelegateLast, findDelegateDeep, findDelegateFromNode) that each test some state flag and either pass on to the next helper or return null. In the end delegateOf casts the target to TimestampAdapter and reads its delegate field. Every one of those helpers is declared to return ConverterBase. The reflective factory's create, invokeGetTypeAdapter, forwardGetTypeAdapter and relayGetTypeAdapter, along with the mapped local in its field binding, are switching to TypeAdapter. The sibling adapters (integer, double, URL, URI, InetAddress, StringBuffer, AtomicBoolean, and the ValueAdapter-based BigDecimal and FiniteFloat ones) are also being re-parented onto TypeAdapter. So this class has to follow, or its delegate type and its return types no longer match what its neighbours produce.

I could keep the old base and add casts where the types meet. That would leave two parallel hierarchies and casts that could fail at runtime, so I'd rather change the declared types directly. That means the superclass, the delegate field, the constructor parameter and the return type of every static lookup helper. The method bodies don't change. The guard comparisons keep their exact operators: <= 0 on Scheduler, <= 0 on DispatchHelper, < 0 on LayoutProbe, >= 0 on Platform, > 0 on com.my.ValueCasts, < 0 on com.my.CompatHelpers, and < 0 on Session.modeFlag. The null fallbacks stay as well, and the comment still says a null delegate is passed on to read or write.

Edge cases are few, because this is a type change and not a change in logic. The field type does matter, though. Whoever builds a TimestampAdapter, probably TimestampAdapterFactory, has to pass a TypeAdapter from now on. That call site and any other caller that assigns these helpers' results to a ConverterBase variable still need a look. The read-side helpers return other types and stay as they are. I also need to make sure TypeAdapter declares the read and write methods this class overrides, under the same names and signatures that ConverterBase had. Otherwise the @Override annotations or the dispatch will break.

A test should build a TimestampAdapter around a TypeAdapter delegate and check that delegateOf hands back that same instance when its guard passes and null when it doesn't. It should also check that the factory still returns the adapter as a TypeAdapter and that a timestamp survives a round trip through it.